The shared `Util` helper class has grown into a catch-all that mixes app metadata, JSON parsing, time-offset storage and URL building. Callers reach for `Util.getContext()` for a global context. We want these concerns split into focused helpers so each caller depends only on what it uses. Behaviour must not change.

Right now SettingControl builds the check-update URL from `Globals.ServerURL`. It appends the version code and app channel, both taken from `Util` using `Util.getContext()`. The navigation-add request gets its full URL from `Util.getWholeRequestUrl`. The same grab-bag is used in HttpRequest_Okhttp, DriverInfoControl, SearchTaskControl, MyBidControl and probably more. I'm moving the app-level helpers (version code, channel, URL building, string-to-long) into `AppUtil`. JSON getters go to `JsonUtil` and `saveDiffTime` goes to `TimeUtil`. Context comes from `DriverApplication.getAppContext()`, which HttpRequest_Okhttp already uses for the same header values. That way there is one source of context, not two.

In this file the edit is purely mechanical. I swap the `Util` import for `AppUtil` and `DriverApplication`, and keep the query string and endpoints the same. I'm not adding a context parameter to every method, because the application context is what `Util.getContext()` probably returned anyway. I still need to confirm that. Every remaining `Util.` reference across the project has to move before `Util` can shrink, so I'll grep for them. A test should check that the check-update URL still carries `os=Android`, `vc` and `cn` in the same order and with the same values as before.